The onboarding widget's button listener still calls the old dismissal entry point, whose flag names describe mechanics ("hide all", "no dismiss callback") rather than intent. Button clicks should dismiss through the widget's intent-based dismissal, which distinguishes a completed onboarding from a click on the target, so the calls read clearly and match the widget's own API.

Today OnboardingButtonClickListener handles two cases. For ACTION_DISMISS it calls dismissWithDefaults(hideAll = true), then force-unwraps widget.listener and calls onOnboardingButtonClicked(widget.usageId, false). Every other action calls dismissWithDefaults(hideAll = false, noDismissCallback = true). The widget's dismissal is moving to dismiss(isCompleted, isTargetClicked), so this caller and the KDoc @see both need to point there. The mapping I intend is that hideAll = true becomes isCompleted = true, and the non-dismiss branch becomes isCompleted = false with isTargetClicked = true, which presumably stands for the old "skip the dismiss callback" behaviour. I should check inside the widget that isTargetClicked really suppresses the callback the way noDismissCallback did. Otherwise the other path would start firing a callback it never fired before.

The order stays the same: the widget is dismissed before the listener runs, and a missing listener still throws NullPointerException. I am only renaming the calls here and leaving that behaviour alone. Any other callers of dismissWithDefaults probably need the same migration. A test should check that action 0 dismisses the widget as completed and then calls the listener with usageId and false. It should also check that any other action dismisses with isCompleted false and isTargetClicked true, and does not call the listener.